The crash report screen has a box for opting out of future crash reports. No test covers what happens when that box is left unchecked and the screen is closed after a failed send. The crash reporter must stay enabled in that case, and a test should guard this so the user is not silently opted out.

The test failedSendEnablesButtonAgain points the server at an address that cannot be reached. It clicks OK, waits on sendTask, and checks three things: the button is enabled again, the activity is not finishing, and no report_email was stored. It builds the activity with setup().get() and keeps only the activity. That means it cannot drive the lifecycle any further, so it never reaches the point where the screen probably writes its opt-out choice back to preferences when it is paused or stopped.

I am extending this existing test rather than writing a new one, because it already leaves the screen in the state I need: the send failed, the screen is still open, and the box was never touched. To move the activity on, I keep the ActivityController, then call pause() and stop() on it. Once the activity is stopped, the "crashreporter" preference must read true. I read it with a default of false, so the test only passes if something actually stored true. A missing value is not enough.